The TV app's Kotlin code uses names that break the project's conventions. In SeeMorePresenter, a local variable is named button_tvod in snake_case. The same kind of issue appears in other presenters and activities. Rename these to idiomatic camelCase so the code stays consistent and readable, without changing any behaviour.

In SeeMorePresenter's bind logic, I look up the TVOD price view with findViewById using the id R.id.button_tvod. I store it in a local called button_tvod, which is the only snake_case local in that block. The surrounding names are videoImage, premiumCrown and tvodLayout, all camelCase. The odd name probably comes from copying the layout id. SearchPresenter has the identical pattern, so both should be fixed the same way. I'm renaming the local to tvodButton, which mirrors tvodLayout.

The XML id stays as it is. Renaming the id would spread into layouts and any other code that references R.id.button_tvod, and that is outside the scope of a naming cleanup. The text assignment keeps exactly the same expression: the tvod_price string followed by tvodPrice, with no separator. The show/gone reset on every bind also stays the same. No test needs to change. At most I'd check that the TVOD badge still shows the same price text for a tvod item and stays hidden otherwise.